When the sales order (OrdSalePO) lookup in UocPebUniCallIntfAtomServiceImpl finds nothing, the service carries on and later fails with a NullPointerException. It should fail straight away with the same 101053 "没有查询到销售单信息" error used for lookup failures. Also, an interface definition with no isAllowException value currently crashes the field checks. It should be treated as tolerant, matching dealUniCallIntf.

Today the sales-order lookup is wrapped in a try/catch. Only an exception from ordSaleMapper.getModelBy is turned into UocProBusinessException 101053. A null result slips through and blows up at the next dereference, so callers get an NPE instead of the business error. I'll keep the catch as it is and add an explicit null check after the try that throws the same code and message. Both "lookup failed" and "nothing found" then look the same to callers. The sibling implementation gets the same fix with its own "8888" code, so each keeps its existing error code instead of sharing one.

For the validation block, isAllowException comes from getInterfaceDef().getIsAllowException() and is unboxed with intValue() in the checks. A null flag therefore throws an NPE as soon as a field like objType is missing. dealUniCallIntf already defaults a null flag to tolerant mode, so I'll apply the same default right after reading it and not guard each comparison separately. Tests should cover a mapper returning null (expect 101053), and a null flag with a null objType (expect no "单据类型不能为空!" error).